When the app is connected to a collection served by a server, Shared Copy of the Collection still opens its wizard, and Next then throws, because the collection's file belongs to the server. It should refuse up front, the way Back Up already does, before asking to save or leave.

Right now the SETUP action in AppContext checks only that `database.isOpen()` and that `canLeave()` succeeds before it opens ImportWizard. A served collection is open, so the wizard appears. The copy has no local file to work from, though, so Next throws. Back Up already turns down served collections. I'll make SETUP use the same gate, `canSaveCurrent()`, in place of the bare `isOpen()` check. That way the two actions agree on which collections they will copy. I'm assuming `canSaveCurrent()` also covers the "no collection open" case, which still needs a check. The order of the tests matters. The refusal has to come before `canLeave()`, or the user gets asked to save or discard a record for a copy that never happens.

For the test, I'll connect a Catalogue client to the server and check that it is in mode 3. Then I'll create an anonymous AppContext whose `canLeave()` counts its calls, fire SETUP on the EDT, and assert that the count stays 0. A count of 0 pins down that the action returned early, before `canLeave()` was ever reached.